The together-look head item view no longer builds. It still imports and launches the watch-together screen, which belongs to the social part that is not built yet. Its playing-status Lottie animation also calls start and stop methods that the animation view does not appear to offer. I want the view to compile and to keep working for login, tab state and click statistics, with launching the watch-together screen left out for now. Separately, other code needs to give an item its focused or unfocused look without firing the focus callback.

Right now the view imports WatchTogetherActivity and calls WatchTogetherActivity.start with the channel's movie hall id and title when a logged-in user clicks the item. That activity belongs to the unbuilt social part, so the import and the call cannot resolve. I plan to comment both out between "part social (issue 12)" markers, the same convention the sibling together-look views use, so they are easy to find again later. The click still clears main-tab focus before the login check, and the logged-in branch still sets the main tab shown and sends the click statistic with the 1-based position. It just doesn't navigate. I'm not adding a placeholder activity or a toast, because that would invent behaviour for a feature nobody has designed yet.

The play-status code calls loPlay.startAnimation() and loPlay.stopAnimation() with no arguments. GonLottieAnimationView probably follows the Lottie view API, where the no-argument methods are playAnimation and cancelAnimation. View's own startAnimation needs an Animation argument. I'll switch to the Lottie names. The repeat count and the animation file set just before the call stay as they are.

For focus, onFocusChange both styles the item and runs its callback, so a caller that only wants the look has to trigger side effects. I'll add a public method that takes a boolean. It sets ivBg to default_rect_fade_bg or the alpha_10_white colour, sets tvTitle selected, and turns fake bold on titlePaint on or off. Those values must match what onFocusChange applies, and I still need to check that they do. Whether the bold change repaints on its own without an invalidate also needs a look. A test should pin both states: true gives the fade background, a selected title and bold text, and false reverts all three. It should also check that a logged-in click still sends the statistic and sets the main tab shown, even though no screen opens.